ServerTimeSync still schedules its five-minute retry after a failed server-time fetch through the static TimerRepository.schedule call. It ignores the timer source it is given in its constructor and is out of step with classes like AppVersionChecker that are moving to TimerFactory. It also names the throttle type TimeTracker.Group, which doesn't match what TimeTracker exposes now. The retry should go through the injected timer dependency.

Right now ServerTimeSync takes an `af: TimerRepository` parameter but never keeps it. In onFailure it calls the static TimerRepository.schedule(300000L, BranchFunction(0, this@ServerTimeSync), true) and then clears the "fetchServerTime" throttle entry, so the retry five minutes later isn't blocked by the one-hour window. Because the constructor argument goes unused, a caller cannot control timing, and a test cannot swap in a fake timer. AppVersionChecker is moving to TimerFactory.createTimer(delay, repeat) with a lambda body, and this class should follow the same shape. I'll make `af` a private val typed TimerFactory and call af.createTimer(300000L, true) with a lambda that invokes BranchFunction(0, this@ServerTimeSync) on its argument.

The delay, the repeat flag and the throttle clearing stay exactly as they are. The throttle field's type becomes TimeTracker.TimeTrackerGroup to match AppVersionChecker. Whoever constructs ServerTimeSync probably needs to pass a TimerFactory now, and that wiring still needs a look. A test should inject a fake TimerFactory, trigger onFailure, and assert three things: one timer is created with 300000L and true, its body reaches BranchFunction, and the "fetchServerTime" entry is cleared.